Tests that have the phone pause and restart a build call the emulator's MIDlet access directly, and one driver has its own helper for it. Every build's tests should simulate "minimised then restored" one shared way, so that more suites can cover resume-after-pause and behave consistently.

Right now TableTest imports MIDletBridge and calls getMIDletAccess().pauseApp() and then startApp() inline to mimic the emulator window being minimised and restored. GameDriver has a pauseAndStart of its own that does the same and wraps the checked MIDletStateChangeException from startApp in an AssertionError. The behaviour is duplicated and tied to one driver, so other suites (keypad, touch, golf, tiles) have nothing to reuse. Phone in testkit is already the common layer for phone-level actions like hide and show, so pause and start belongs there too.

I'll move pauseAndStart into Phone, keeping the exception wrapping so callers stay simple. I'll drop the copy in GameDriver and point InGameMenuTest at Phone. In TableTest I'll call Phone.pauseAndStart() and remove the MIDletBridge import. The test flow doesn't change: it waits for the continue question, taps leftPanel, then waits for the game to go on. The new minimise-and-restore tests in the other builds can then use the same helper.